The floating prompt window that shows live ASR text no longer builds against the prompt text view it uses. It still calls a scroll-reset method and passes font sizes as whole numbers, but the view now exposes a differently named reset method and takes text size as a float. Please bring the window's calls into line with the view so the project compiles again. Switching prompt mode, picking a new text, clearing, opening the window and changing font size should all reset and style the text as before.

In FloatPromptWindow2 the recording binding's asrTextView is reset in three places: onAiPromptChanged, the handler that applies a newly chosen deskEdition, and clearText. Font size is applied in two: onFontSizeChanged, and the posted block that applies recordingModeAttributeBean when the window opens. All of these call resetScroll() and setTextSize(Int). The view probably now offers resetScrollView() and a Float setTextSize, which is also what the player wrapper and the other floating window are being moved to. So these calls no longer resolve.

The least invasive fix is to follow the view's API at each call site: rename the reset calls and convert the Int size with toFloat(). I could add an Int overload or a resetScroll alias on the view, but that keeps two names for one action and hides the mismatch. The Int sizes coming from the settings bean and the font-size callback stay Ints elsewhere, so converting at the boundary keeps those types unchanged. The other calls in the posted block (setTextColor, setScrolledSpeed, setPromptMode) stay as they are.

One thing still needs a look: whether the Float setTextSize reads its value in the same unit as the old Int version. If the unit differs, text could come out at a different size even though the number is the same. The null-safe binding access in clearText and inside the post stays as it is, because hide may clear the binding first. A test should check that the project compiles. It should also check that a given font size renders at the expected size, and that switching AI mode, selecting a desk edition, or calling clearText puts the scroll back at the top.